The W3 store layout manager no longer builds because its reference to the store's centering smooth scroller does not resolve as that class is now provided. Smooth scrolling in the W3 store list should keep working and keep centering the target item.

Right now `smoothScrollToPosition` in `W3StoreLayoutManager` first calls the `LinearLayoutManager` super implementation. It then builds a centering scroller, sets the target position and passes it to `startSmoothScroll`. The scroller is reached as a nested type, `StoreLayoutManager.CenterSmoothScroller`. In the `com.meldelix.words2.store.view` package that type is probably now a standalone class with the odd name `StoreLayoutManager$CenterSmoothScroller`, so the qualified nested name no longer resolves. Where that name comes from is unclear to me, but it is what I have to compile against.

The smallest fix is to import `StoreLayoutManager$CenterSmoothScroller` explicitly and use that name for both the declaration and the constructor call. I considered copying a centering scroller into this class, but that would duplicate behaviour that the store view already owns, so I'll reuse theirs. The rest of the method stays as it is, including the super call and the `recyclerView.getContext()` argument.

I still need to search the project for any other uses of `StoreLayoutManager.CenterSmoothScroller`, because they would break the same way. Since `StoreLayoutManager` is also still imported, I need to check that the class still exists so that import compiles. A test should pin down that the module builds and that smooth-scrolling to a position in the W3 store list still ends with that item centered.